The license detail and message history screens still set their text through the app's own binding adapter helper in the `adapters` package. We want these text bindings to go through the standard AndroidX data binding TextView adapter instead. That way the screens depend on the library's supported behavior rather than a project-specific helper, and the custom text adapter becomes less necessary.

Right now `LicenseDetailBindingImpl`, when the `dirtyFlags & 3L` bits are set, calls `BindingAdapters.text` on `licenseAndCopyrightText`, `descriptionText`, `repositoryUrlText` and `licenseText`. Some of the values are Spanned text built from HTML, and the repository URL is passed as plain text. `MessageHistoryBindingImpl` uses the same helper for its history and timing fields. I want every one of these call sites on `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, and I want the import of `adapters.BindingAdapters` dropped. That helper's body still needs a look to confirm it adds nothing beyond plain text setting. If it does something extra, like converting HTML, swapping it out would change what users see.

I'm keeping the visibility calls and the dirty-flag checks exactly as they are, so only the adapter being called changes. `setText` takes a CharSequence, so Spanned values and the plain URL should both fit. It also skips the update when the text is unchanged, which is probably fine. Other generated binding classes probably call `BindingAdapters.text` too, and those need the same switch before the custom helper can go. A test should check that the license screen still shows styled Spanned content, that the URL stays unconverted plain text, and that fields hidden by their visibility flags behave as before.